The generated Moshi adapters for the Facebook user models, and some controllers, do their null checks through a helper class imported as `t.w.c.j`, with one-letter methods `e`, `d` and `c`. From the call sites you can't tell what each check does, and the package name says nothing about where the helper comes from. These files should call the Kotlin runtime's standard null-check helpers by their real names, so the checks read clearly. Runtime behaviour has to stay the same: the same fields are checked, with the same label strings and the same parse errors.

In this adapter, `j` does every null check except the plain `if (... == null)` checks in `fromJson` and `toJson`. The constructor calls `j.e(moshi, "moshi")`. It calls `j.d` on the `JsonReader.Options` built for the single "data" key and again on the nested `FacebookUserPictureData` adapter from `moshi.adapter`. `toString` calls `j.d` on the built string. `fromJson` and `toJson` start with `j.e` on the reader and writer. The exceptions from `Util.unexpectedNull` and `Util.missingProperty` also go through `j.d` before being thrown. From how they are used, `e` is probably a parameter check and `d` a check on a returned expression, but the names don't say so. That is the whole problem: the logic is fine, and the vocabulary is unreadable.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one-to-one: `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`. The string arguments stay exactly as they are, including the `\u2026` ellipses and embedded newlines, so any message built from them keeps the same text. I could write plain `if (x == null) throw` checks or drop the checks on values that can't be null, such as a freshly built `StringBuilder` result. That would change the code's shape across many generated-style files and risk changing which exception type is thrown. A straight rename keeps the structure and stays consistent with the sibling adapters.

This only works as a straight swap if the old helpers and the `Intrinsics` methods throw the same kind of exception. I'm not sure what `j.e` throws today. `checkNotNullParameter` throws a `NullPointerException` in current Kotlin runtimes, so this needs a look before I assume nothing changes for a caller that passes a null `Moshi`. The parse-path logic stays the same: the null-versus-absent distinction for "data", the `NullPointerException` asking callers to wrap with `.nullSafe()` in `toJson`, and the `StringBuilder(37)` capacity in `toString`.

The same rename goes into the sibling adapters for `FacebookUser` and `FacebookUserPictureData`. It also goes into `PerformersController`. There, `j.e` and `j.c` become `checkNotNullParameter` and `checkNotNull`, and the opaque `s.d.i0.a.F(name)` becomes `StringsKt.firstOrNull(name)`, which matches the nearby comment about grouping names by their first character. Every other file importing `t.w.c.j` should be converted too. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests for this adapter should pin down the following:
- A null `Moshi` passed to the constructor is rejected.
- `toString` returns "GeneratedJsonAdapter(FacebookUserPicture)".
- A JSON object with no "data" key raises the missing-property `JsonDataException`.
- An explicit `"data": null` raises the unexpected-null `JsonDataException`.
- A valid payload round-trips through `fromJson` and `toJson`.
- Writing a null value throws the `NullPointerException` with its ".nullSafe()" message.

For the controller, a test should check that a name starting with a non-letter lands under "#", and that upper- and lower-case initials stay under separate headings.